Product cards break on some products. A product with no variants crashes the card when its price is read. Tags vanish from the card because a type check fails on the result of splitting the tag string, and again on the converted labels. Cards should show prices and tags correctly, with no crash when data is missing.

In the product card adapter, the price and compare-at price come from `variants?.get(0)`. If the variants list is present but empty, that call throws instead of giving null, so the card crashes. Switching to `firstOrNull()` yields null. The existing `compare_at_price != null` check already handles null. The `price` path probably needs a check too.

The tag row is a quieter bug. `split(",")` returns a Kotlin `List`, and the code casts it with `as? ArrayList<String>`. Whether that cast succeeds depends on the runtime list type, which is not guaranteed, so it may silently give null. Later, `tags as? ArrayList<String>` casts the result of `toList()`, which is also not guaranteed to be an `ArrayList`. When either cast gives null, the tag row is hidden even though the product has tags. Copying into a new `ArrayList` with `let` is better than casting, because it always succeeds. I'm not changing `toTagLabels` itself; I'll also fix the comment that mentions the cast.

Tests should cover an empty variants list, where the card renders with no crash and the compare-price view follows the null branch. They should also cover a product with comma-separated tags, where the tag row is visible. A null tags value should hide the row.